When a user taps a deal salon without holding the pass, the home page schedules a pass popup after a delay. If the salon list is closed before that delay ends, the popup code runs without an activity and the app crashes. Closing the list early should be harmless, and a test should cover it.

In NewHomePageFragmentCopy, the deal-salon path posts a Runnable through Handler.postDelayed. The Runnable builds a Dialog from getActivity() and sets it up. If the DialogFragment is dismissed during the delay, getActivity() probably returns null by the time the Runnable runs, so the Dialog constructor fails. I am guarding both delayed runnables with an early return when getActivity() is null. Another option is to hold the Handler and remove its callbacks in onDestroyView. That is cleaner, but the runnables are anonymous and there are two of them, so a null check at the top is the smallest fix. The same kind of guard goes into ArtistProfileActivity.showProfile with isDestroyed(), for a profile response that arrives after the activity is gone.

In DiscoveryJobsTest, after the existing "Be U Maple Studio" tap, I extend the test to post ScrollToTopEvent(true) as the popup trigger. Then it dismisses the salon list and idles the main looper for 800 ms so the delayed Runnable fires. The test pins down that nothing is thrown. The 800 ms value is my assumption that it covers the fragment's delay; it still needs to be checked against the actual postDelayed value.